The complaint screen's encryption code calls Base64.encodeToString with a bare 0 as the flags argument, in three separate places. Anyone reading it has to know that 0 means the default encoding. We want the intent visible by using the named Android constant. The encoded output should stay the same.

In the publci_complaint activity, three request-building blocks each AES-encrypt a payload with cipher.init using Cipher.ENCRYPT_MODE. Each then assigns DATA_STRING_ENCR from Base64.encodeToString(encrypted, 0). The literal 0 is the value of Base64.DEFAULT, so nothing about the output is wrong today. It is only opaque. The cleanup going on across the project replaces magic numbers with framework constants: Intent flags, toggleSoftInput arguments, ProgressDialog styles and the same Base64 call in other screens. This file should match.

I am swapping 0 for Base64.DEFAULT at all three call sites and nothing else. I am leaving the cipher setup, the try/catch structure and the surrounding logic alone. I am tempted to pull the three near-identical encryption blocks into one helper, but that is a bigger refactor and out of scope for a readability pass. Base64.DEFAULT already resolves through android.util.Base64, which the file uses, so no import should be needed. Because the constant has the same value, a test only needs to confirm that DATA_STRING_ENCR stays byte-for-byte identical for a fixed input, line breaks included.